The use-case providers still hand each new use case the whole app session object, even though the use case only needs somewhere to schedule and deliver its results. This keeps the domain use cases tied to the session layer. Make GetContactsUseCaseProvider, and the sibling providers, supply only a scheduling dependency and not the session.

Right now GetContactsUseCaseProvider holds a Provider<Session2> named executorProvider next to a Provider<ContactRepository>. Each get() builds a new GetContactsUseCase from fresh values of both. The use case passes that first argument to its UseCase base, so the session only serves as an executor. That makes the app.usecase package depend on app.session for nothing more than scheduling. GetContactsUseCase now takes a ResultSchedulerSource, so this provider has to follow. I switch the field and constructor parameter to Provider<ResultSchedulerSource>, rename them to schedulerSourceProvider so the name matches what is held, and keep the argument order as it is: scheduler first, repository second.

The field is public, so anything that reads executorProvider directly needs a look. So does whatever constructs these providers, probably a generated or hand-wired component, because it must now bind a ResultSchedulerSource provider. The sibling providers need the same change, including UpdateProfileUseCaseProvider, where the repository comes first. A test should check that each get() returns a new GetContactsUseCase built from the scheduler source and repository the providers supply.